The color-effect code in `Constants` is harder to read than it needs to be. The constant for the "return the bitmap unchanged" case of `color_effect` is named as though it were about frames, which misleads anyone reading the switch. The tint and gamma branches also carry casts that do nothing, and they are applied unevenly across the color channels. I want the naming to match what the case does and the redundant casts gone. Every effect must produce exactly the same pixels as it does today. This is a readability cleanup with no change in behaviour.

`color_effect(int button, Bitmap bitmap)` switches on `button`, and case zero simply returns the bitmap. That zero is a private constant called `NO_FRAME`. The method is about color effects, not frames, so the name probably came from somewhere else and suggests a meaning the code does not have. I am renaming it `NO_EFFECT`. It is private to the class, so the only thing I need to check is that no other place in this file still uses the old name. The compiler will catch any I miss.

In the two tint loops, the luminance `colorF` is already cast to int. The red channel is assigned `colorF + rComp` with no cast, while green and blue wrap the same kind of sum in `(int)`. The second loop has a lopsided pattern too with `colorF1` and the `*Comp1` values, but there green is the uncast channel while red and blue carry `(int)`. Since `colorR = colorF + rComp` compiles without a cast, `rComp` is probably an int. The other components are probably ints too, declared alongside it. If so, the `(int)` on an int sum is a no-op, and removing it makes all three channels read the same way. I need to confirm the declared types of `gComp`, `bComp`, `rComp1` and `bComp1`. If any of them were a double, removing the cast would stop compiling rather than silently change results, so the build itself guards this.

In the gamma branch, each lookup-table entry computes `1.0 / (double) gamma`. The literal `1.0` is already a double, so the division happens in double precision whatever type `gamma` has, and the explicit cast adds nothing. I could also collapse the three identical table computations into one. The comment already notes the tables are identical. But that is a larger restructuring than this cleanup calls for, so I am leaving the three arrays as they are and only dropping the cast.

None of these edits should alter output. The clamping to 255 and the rest of each branch stay as they are. A worthwhile test would run `color_effect` over a small fixed bitmap for case zero, both tint cases and the gamma case, and compare pixel arrays before and after. Case zero should still return the very same instance it was given.